The AI assistant popup on the robot main screen is wired up in pieces. The pop-out action and the dismiss notification are attached after the popup is built. The back button closes the popup through its own path, and the voice arbitrator is told whether XPopup or the user closed it. This makes it easy to end up with a popup that has no handlers, or with voice and audio state that depends on how the popup was closed. The main screen also never learns when the popup's web page is capturing audio.

Closing the popup should behave the same whichever way it happens. Every callback should be in place from the start. The main screen should know when web audio capture starts and stops, so that wake-word listening and other audio can be arbitrated correctly.

At present `showAiAssistantPopup` builds `AiAssistantPopupView` with only the context and `::requestRecordAudioPermission`. It then calls `setOnPopOutOnClick` to open the assistant page with `currentSessionId`, and `setOnAiPopupDismissListener`, which forwards a `dismissedByXPopup` flag to `voiceAudioArbitrator?.onAiAssistantPopupDismissed`. The back callback checks `isShow` and calls `dismissFromUserBack()`. So there are two dismissal routes, and the arbitrator has to reason about which one fired. The popup may also reach the arbitrator through `bindAiAssistantPopupView` as well as through the listener.

I want one path. The back press will call the plain `dismiss()`, and the arbitrator hook will take no argument. Whatever closes the popup, whether back, an outside tap or a programmatic dismiss, then ends in the same notification. Instead of setters, I pass the callbacks to the constructor: permission request, a web-audio-capture hook, `::openAiAssistantPage`, and a trailing lambda for dismissal. A popup can then never exist without them. The popup will have to supply the session id itself when it calls `openAiAssistantPage`; I still need to check that this matches the function's signature. Adding more setters would keep the ordering hazard, so I am avoiding that. `aiAssistantPopup` becomes internal so code outside the activity can reach the instance, probably the arbitrator or tests.

Other code has to follow. `AiAssistantPopupView` needs the new constructor, has to drop `dismissFromUserBack` and the listener setters, and has to report capture start and stop. `VoiceAudioArbitrator.onAiAssistantPopupDismissed` loses its parameter, and I need to check that it stays idempotent if dismiss fires twice. The activity needs a `setAiAssistantWebAudioCaptureActive` handler. While I am in `onCreate`, the two collectors that run in separate `repeatOnLifecycle(STARTED)` blocks get clearer names, `observeEmergencyStop` and `observeArcsStatus`. Their definitions and any other call sites need renaming too.

Tests should pin down several things. A back press with the popup shown dismisses it, does not run the page-navigation logic, and notifies the arbitrator exactly once. Dismissing by other means produces the same single notification. Pop-out opens the assistant page with the popup's current session. The capture callback reaches the activity with both true and false. Showing the popup again after a dismiss reuses the cached instance, and `isShow` prevents a double show.